Handled exceptions are reported through several different `CrashReporter` wrappers, and their methods differ: `logHandledException`, `recordException`, `report`, `logException`. Swallowed errors, such as the one in the NPS rating dialog's discard path, should go straight to Firebase Crashlytics through one consistent call, so they show up reliably and uniformly.

In `NpsRatingDialog`, the discard handler logs a `discard_popup` analytics event and calls `dismiss()` inside a try block. The catch passes the exception to `crash.CrashReporter.getInstance().logHandledException(e)`. Other classes do the same job through other `CrashReporter` classes from other packages (`um`, `app.crash`, `crashreport`) with different method names. It is unclear from the code what each wrapper forwards to, or whether they behave the same. I want every caught exception to reach Crashlytics in the same way, so I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly. I won't pick one of the wrappers as the standard, because that would keep an extra layer whose behaviour I'd still have to check.

Here that means swapping the import and the single catch call. The exception is still swallowed, and the handler's behaviour otherwise stays the same. The same swap runs across many other files. Once nothing references the old `CrashReporter` classes, they may be removable, but that still needs a check. A test should throw inside the discard path, assert that the exception is recorded with Crashlytics, and assert that it does not propagate.